The CSD overview preferences type has a new name, CsdOverviewPreferences, and CsdOverviewStorePrefs is gone. The Dagger factory that supplies ToggleStore still refers to the old type, so the injection code no longer compiles. The factory needs to take the renamed preferences type so the ToggleStore binding resolves again and the app builds.

ToggleStoreFactory implements Factory<ToggleStore>. It holds an AppModule and a Provider of the CSD overview preferences. Its static provideToggleStore passes those preferences to component.provideSharedPrefsCsdOverviewStorage and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module is rejected. At present it imports app.di.prefs.CsdOverviewStorePrefs and uses that type for the field, the constructor, create and provideToggleStore. That type has been renamed to CsdOverviewPreferences in the same package, so every one of those references must change. The other generated factories in app.inject get the same kind of update: their parameter types move to the new implementation or renamed classes.

I am only replacing the type and keeping everything else as it is. The class name, the field and parameter names, the call to provideSharedPrefsCsdOverviewStorage and the null check all stay unchanged. Adding an adapter or alias for the old name would keep a dead type alive for no benefit. AppModule.provideSharedPrefsCsdOverviewStorage probably needs to take CsdOverviewPreferences as well, and I should check it together with any other callers. A test should confirm that provideToggleStore returns the module's store for a CsdOverviewPreferences instance and still throws on null.